In the answer sheet adapter, `getTextBackGround` stores a drawable resource ID in a local variable called `color`. That name is misleading next to the real text-colour logic. Rename it so the method reads clearly, and keep the chosen backgrounds exactly as they are.

`getTextBackGround` looks up the `ExamQuestionAnswered` for the question by its `getnId()`. It returns `R.drawable.bg_suject_2` when the question is unanswered. Otherwise it picks `bg_suject_1` or `bg_suject_3` depending on `isTrue(getVcAnswer())`, and while `examFinish` is false an answered question is forced to `bg_suject_1`. All of these values are drawable IDs, yet the local holding them is named `color`. Someone reading the method alongside the text-colour rules could take it for a colour value. I'm renaming it to `background` to match what it holds and what the method returns.

This is a rename only. The conditions, the early return and the resource choices stay the same. The possible null from `map.get` when a question has no entry is also untouched. Only this file is changing, so nothing else needs a look to confirm it depends on this method's internals. No new test is needed beyond the existing expectations for each answer state.